Several places in the app's bridge code pass bare numbers and strings to Android APIs. Toast durations are written as 0 and 1, intent actions as literal action strings, intent flags as raw integers, result codes as -1, and the Base64 flag as 2. Readers have to rely on comments, or on memory, to learn what each value means, and the comments have to restate it. The report-sending code should say what it means in the platform's own terms, and so should its sibling classes. Behaviour must stay exactly the same.

In ReportSender, the share branch shows a toast with duration 1 and the view branch shows one with duration 0. The view intent is built from the literal "android.intent.action.VIEW". The launch intent gets setFlags(1073741824), then addFlags(268435456), then addFlags(3). A comment names the second value as FLAG_ACTIVITY_NEW_TASK and the third as the read and write URI grants. The first value, which is FLAG_ACTIVITY_NO_HISTORY, is never explained. The ActivityNotFoundException fallback toast also uses 1. None of this is wrong at runtime, but it is hard to read.

I'll replace each number or string with the platform constant it already equals. That means Toast.LENGTH_LONG and LENGTH_SHORT, Intent.ACTION_VIEW, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which together are 3, so no bits change. The order also stays: setFlags clears any flags already set and sets NO_HISTORY, then the other flags are added. The comment above that block should now say what it is for, namely that the receiving app can open the content uri. It should no longer decode numbers.

The same cleanup applies in the sibling classes. DownloadBlocker's toast and its doc comment lose the "duration 0" note. NexusWebViewClient switches to ACTION_DIAL and ACTION_SENDTO. ActivityResultHandler uses Activity.RESULT_OK and Base64.NO_WRAP, which needs an Activity import. LocationService uses Context.LOCATION_SERVICE, the Criteria and LocationManager constants, Manifest.permission and PackageManager.PERMISSION_GRANTED. Its log tag "u3.b" has an unclear meaning, so I'll give it a readable tag.

Since this is behaviour-neutral, a test should confirm that the launch intent's flags and action are unchanged. I'd also check that the toast durations match the earlier values.